Lookups of OSGi components and Jira components across the codebase wrap each call in an explicit cast to the requested type. Those casts repeat what the Class argument already says and clutter the code. The call sites should read cleanly while resolving the same components.

In LayoutModelImpl, getProjectModel and getPermissionService get ProjectLayoutMgr and PermissionService through ComponentAccessor.getOSGiComponentInstanceOfType. Each result is cast to the class it was asked for. The lookup is probably generic over the Class parameter, so it already returns the right type and the cast does nothing. The same cast shows up in the permission and list-item rules, the field and connection rules, and ProjectModel, including ComponentAccessor.getComponent for JiraAuthenticationContext. So I'm dropping the casts everywhere, not just in this one class.

Nothing changes at runtime. The same component is looked up, and the caching in rules like FieldListExistRule and ConnectionIdExistRule, and the per-call lookup in ConnectionUsedRule, stay as they are. The only risk is an accessor that is not generic, where dropping the cast would stop the code compiling. A clean compile of the whole module settles that. The existing tests for these rules and models should still pass, and no new behaviour needs a test.